The wizard tests in the MAEviz UI plug-ins each carry their own copies of the same small helpers for reading analysis results: listing the features of a feature dataset and reading an attribute as a number. The lifeline wizard test keeps a separate copy of the scaffolding and helpers that the building and bridge tests also carry. Because the copies can drift, fixing a helper in one place leaves the others unchanged. The feature-reading helpers should live in one shared test support place in the GIS layer, and every wizard test should use it, with no change in what the tests check.

Today BuildingWizardsTest statically imports `number` from WizardFixture and calls `WizardFixture.features(...)` wherever it needs the features of a result. Examples are the damage, retrofit, content damage, economic loss, repair cost, cost-benefit, fiscal impact, fragility, occupancy and liquefaction checks. These helpers have nothing to do with wizards. They only turn a FeatureDataset into a list of Feature and read an attribute as a double. The bridge test uses them the same way. The lifeline test pulls in a large set of imports of its own: rasters, geotools feature builders, repository and scenario managers, and reflection. That suggests it carries its own copy of the same plumbing.

The fix I want is to move the pure dataset helpers down into the GIS test support package as `ncsa.gis.test.FeatureDatasets`, beside `FakeProgressMonitor` and the new `Scenarios`. The wizard-specific pieces stay where they are, meaning `choose`, `chooseRetrofit`, `press`, `type`, `check` and `result`. I could have left `features` and `number` on WizardFixture and just made the lifeline test reuse the maeviz WizardFixture. But the lifeline plug-in would then depend on the building UI test code for two functions that only concern datasets. A GIS-level home lets any plug-in's tests read features without pulling in wizard machinery. That argues for splitting by concern and not making WizardFixture bigger.

In this file the change is mechanical. The static import of `number` now points to FeatureDatasets, I add an import of FeatureDatasets, and each `WizardFixture.features(...)` call becomes `FeatureDatasets.features(...)`. The `WizardFixture.result(...)` calls stay as they are. So do the casts to FeatureDataset and every tolerance and expected value, such as 1e-9, 1e-6, 0.9525741268 and the `1000 * 10.0` cost estimate. The assertions must read the same as before. A changed expectation here would hide a behavior change in the moved helper.

Elsewhere, BridgeWizardsTest gets the same rewrite. The maeviz WizardFixture loses its own copies and the imports they needed, and uses FeatureDatasets, Scenarios and MaevizFixture instead. The lifeline test shrinks to static imports from `ncsa.gis.analysis.ui.wizards.WizardFixture`, FeatureDatasets and a LifelineFixture, plus GisTestSupport. I still need to check any other test that calls `WizardFixture.features` or `WizardFixture.number`. If the old methods are deleted, any caller I miss will fail to compile, which is a good backstop. I should also check that the test bundles' manifests or build paths can see the `ncsa.gis.test` package.

There are some edge cases. `number` has to keep the semantics the tests rely on. It must read numeric attributes such as "MeanDamage", "P_GF_PL1" and "TotLoss" as doubles, whatever concrete Number type the shapefile attribute holds. `features` must keep returning features in a stable order, because many assertions index by position (`get(1)`, `get(2)`) and compare as-built against retrofitted features feature by feature, or check monotonic sequences. If the shared version iterated in a different order, those tests would fail in confusing ways, so the moved code should keep the same iteration.

For verification, the existing tests are the specification. Building, bridge and lifeline wizard tests should all pass unchanged after the move. It may be worth adding a small direct test of FeatureDatasets in the GIS test area. It would check that `features` keeps collection order and that `number` reads an integer attribute and a double attribute to the expected value. Then the shared helper's contract is fixed on its own and not only through the wizard suites.